The device-add screen's tests do not cover adding a 星星执行器 (actuator). That device needs a mini gateway as its hub. Picking it should first show the actuator's note and then ask which kind of actuator it is, with 单路 already chosen. After that, the hub picker should offer the user's existing gateway. Without a test, a regression in this multi-dialog path would go unnoticed.

The existing DeviceAddActivityTest drives the add screen through helpers: logIn, haveAHouse, openAndTap, and the StartScreens utilities for finding views by text and reading the last message. The existing test only checks the path where a hub is already chosen and the name is missing. Nothing exercises a device that needs a mini gateway and has to go through two dialogs before the hub list appears. I want a test that seeds a gateway through Injection.provideDeviceRepo().addDevice, named 客厅网关 with type 39, and then taps 星星执行器. It confirms the actuator note dialog, then confirms the mini-kind dialog without changing its default. After StartScreens.settle(), it checks that 选择中控设备 and 客厅网关 are both shown.

The dialogs are not part of the activity's view tree, so text lookup through StartScreens.view will probably not reach their buttons. I'll use ShadowDialog.getLatestDialog() instead and click by resource id (R.id.dig_actuator_confirm, then R.id.dig_mini_confirm). That needs imports for R and ShadowDialog. A fresh phone number keeps this test's account from colliding with other tests. What matters is the order: the note dialog comes first and the kind dialog second, and the seeded gateway is listed as a hub.